In the my-housing-resources list, a slow response can arrive after a refresh or page change has already started another request. The stale response then overwrites or appends the wrong data. Responses that no longer match the page being loaded should be ignored.

Right now getMyHousingResourcesData sends mType and String.valueOf(mPage), and onRequestComplete reads mPage again when the result comes in, to choose between mAdapter.setNewData for page 1 and appending for later pages. mPage is a field that can change while the request is in flight. A pull-to-refresh probably resets it to 1, and load-more probably increments it. If that happens, an old response is handled as if it belonged to the current page. It could replace the page-1 data with page-3 items, or append page-1 items after a refresh. I capture the page in a final local before subscribing. On completion I drop the result if that page no longer equals mPage. I also use the captured page, not the field, for the page-1 check.

I chose this over cancelling the older subscription because it needs no disposable bookkeeping, and it fits the existing BaseResultObserver callback. One edge case stays: two requests for the same page number, such as two refreshes in a row, both pass the check. That is acceptable because they carry equivalent data. A superseded response also returns before mSwipeRefreshLayout.stopRefresh(), which is fine because the newer request will stop the refresh itself. The error path is not covered by this check and still needs a look. A test should complete a page-1 request after mPage has moved to 2 and assert that the adapter data is unchanged. It should also assert that a matching page-1 response still replaces the data.